On the spell-lesson detail screen, after a user joins a lesson successfully, the join button only turns gray and its label does not change. Tapping it again sends another join request instead of showing the "already joined" toast. The button should read as joined and should stop re-joining until the screen is reopened.

Right now the join success callback shows "参与成功", sets tv_join's background to shape_gray1 and sets isSelect to 1. But onClick decides whether the user has already joined only from the "interest" extra on the launching intent. The comment there even says it ignores isSelect. So a join made on this screen is forgotten, and the next tap calls wantToJoin(id) again. The label also stays the same, so the gray background is the only sign that anything happened.

I'll make the tv_join check use interest > 0 || isSelect == 1, and update the comment to match. I'll also set the button text to a joined string resource, which probably has to be added to strings.xml. I'd rather not rewrite the intent extra, because keeping isSelect as in-screen state is simpler and matches how the success handler already works. A failed join leaves isSelect unchanged, so retrying still works. A test should check that a second tap after a 200 response shows "您已点击参加" and sends no second request.